The newer live-recording screen cannot drive the trial-ended notice today: it wants to handle buy-VIP, "仅录音" (record only) and close, and to set a closable state, the buy button, a subtitle and a refresh. The notice offers none of this under those names. The screen has to work with the notice without the notice's behaviour changing.

LiveSession extends TextDialog and so far adds only setCalibrationTime. Going by what I plan to call, the base dialog already has the mechanics: setListener with a TipDialogListener (onLogin, onContinue, onStop, onClose), setNeedDismiss, setShowUpgrade, setTip and prepare. The screen just speaks another vocabulary. I will add thin delegating methods to LiveSession rather than rename anything in TextDialog, which other dialogs probably still use. SpeechHelper gets the same kind of adapter for its own listener.

OnDialogListener extends TipDialogListener and declares onVipClick. Its default methods route the base events: onLogin goes to onVipClick, onContinue to onCancelClick ("仅录音"), onStop to onConfirmClick and onClose to onCloseClick. I still need to confirm where onCancelClick, onConfirmClick and onCloseClick are declared. The mapping is easy to cross, so a test should tap each button and check which callback fires. refresh() reruns prepare() because the login state can change while the screen is away; the presenter's checkLocalVoicePermission leads to updateViewsForLogin. A test should check that the buttons follow a login made in the meantime.